The memory-clean task still relies on its own older helpers for three things: telling the caller it is busy or free again, formatting the freed amount, and reading available memory. It should use the same shared pieces as the rest of the app, so the cleaner stays consistent with other screens and keeps building as the older helpers go away.

Right now `MemoryCleanTask` calls `callback.onStateChanged(false)` in `onPreExecute` and `onStateChanged(true)` in `onPostExecute`. It builds its result toast with `ArrayUtils.formatSize(freedBytes)`, and it creates a `MemoryInfo` to refresh and read available memory before killing processes. Elsewhere the app is moving to a common boolean listener with `onChanged`, which `FileAccess.pickFolder` already calls. It is also moving to `SizeFormat.format` for sizes, which the storage tab uses, and to a memory monitor type. I will switch the task to `onChanged`, `SizeFormat.format` and `MemoryMonitor`. Adding adapters around the old names would only keep two parallel APIs alive.

The behaviour should not change. The task reports busy at start and available at the end, hides progress, and shows the toast only when `freedBytes > 0`. One edge case needs checking: the storage tab passes `usage.extraKb` to `SizeFormat.format`, so I need to confirm which unit it expects before passing a value named `freedBytes`. The freed amount is computed from kilobyte readings, and I need to verify it matches. Any other callers of `onStateChanged`, `formatSize` or `MemoryInfo` also need a look. A test should check that the callback receives false and then true, that there is no toast when nothing is freed, and that the text shown for a known amount is correct.